The Trick-or-Treat shop misbehaves in several ways. A corrupt shop YAML file is loaded with only a printed stack trace, and then the defaults are written over it, so the admin's data is lost. Any item that shares a material with the confirm or deny button is treated as that button. Unpriced items still open a purchase view. The free-slot count includes armour and off-hand slots. Clicking the item or price tag in the admin price editor restarts the edit. Commands also echo their usage after running. All of these need fixing.

Start with loading. `loadConfig` calls `mkdir`, then `loadYamls`, then always calls `saveShopConfig` and `saveShopItems`. When `shopitems.load` or `shopconfig.load` throws an `IOException` or `InvalidConfigurationException`, the catch only prints the stack trace. The configuration object stays empty or partly filled, and the save that follows writes it back over the admin's file. The right fix is to stop. In each catch I disable the plugin through the plugin manager. `loadConfig` then checks `isEnabled()` and returns before the saves run. `initializeParams` needs the same check right after `loadConfig`, because it goes on to build `accept` and `deny` from the shop config and to register listeners. None of that should happen for a plugin that has just been disabled. I prefer this to falling back to defaults in memory, because the admin then sees the problem and the broken file is left exactly as it was.

Next, the click handler in the shop view. The first test is "type equals accept's type OR display names match". Any shop item made of the same material as the confirm button is therefore swallowed as a confirm click. The deny test has the same OR. Both need to require a match on material and on name together, which means AND. Next, the final else sends every other item to the lore-editing and confirm path, even when its price is zero. I narrow that to `getPrice(slot) > 0`, so unpriced items do nothing when clicked.

`freeSlots` loops over `getInventory().getContents()`. On newer servers that array also lists the armour and off-hand slots after the storage slots, so an empty helmet slot counts as room for a purchase. I copy only the first 36 entries with `Arrays.copyOf`, which means a new import. If the array is shorter than 36, the copy pads with nulls. Those would count as free, but the storage area has been 36 slots, so this should not come up in practice.

In the admin price editor, the branch meant to ignore clicks on the display items compares the clicked item's display name for exact equality with the configured `price_tag_item.name`. That probably never matches what sits in slots 13 and 31, so those clicks fall through to `adminChangePrice` and restart the edit. A check on the slot that is tied to the editor view is more reliable. I treat slot 13 or 31 as inert when the clicked inventory has an item at 53 whose display name is "§cSAVE". Checking for the save button stops the rule from firing in other views that use the same slot numbers. I still need to confirm that 53 is where the save button sits and that its name matches that literal.

`onCommand` returns false at the end even after handling a command, so Bukkit prints the usage string after every run. It should return true.

Tests should pin down the following. A shop_items.yml that fails to parse leaves the plugin disabled and the file's bytes unchanged. Clicking 4, 13, 31, then 53 in the admin flow still saves, and the message reports the price going from 109 to 109, which proves the middle clicks did nothing. In the open shop, clicking an unpriced apple does not fill the confirm layout, so slot 11 stays empty.